The main tab screen has three problems. Its app-level broadcast receiver takes intents from any sender. A failed reply to a grab-order request is swallowed with no feedback. The GPS alarm's start time is squeezed into an int, so it goes wrong once the device has been up long enough. Receivers should only hear our own push broadcasts, parse failures should be visible to the user, and the periodic GPS alarm should keep firing correctly.

In MainActivity, `appReceiver` is registered with a plain `registerReceiver(appReceiver, intentFilter)`. Any app can send it actions such as "ACTION_change_main_tab" and drive the tab UI. I'll use the four-argument overload and pass `Manifest.permission.JPUSH_MESSAGE`, the app's push-message permission, with a null handler so delivery stays on the main thread. Then only holders of that permission reach it. The order list activities (daiqiang, yiqiang, peisongfail) get the same registration, so I'll import `com.selrania.app.Manifest` in each. Those list activities also now keep the receiver in a field and unregister it in `onDestroy`. I still need to check whether MainActivity unregisters `appReceiver` somewhere.

The catch after the grab-order result check is empty, so bad JSON leaves the user with nothing. I'll show a short "数据解析异常" toast there, matching the other screens. For the alarm, `triggerAtTime` is `(int)(SystemClock.elapsedRealtime() + 10*1000)`. Once uptime in milliseconds passes int range, the cast wraps. The trigger then lands in the past or goes negative, which probably makes the repeating alarm fire at the wrong time. Keeping it a `long` with no cast fixes this. The interval of 30*1000 fits an int, so it can stay. A test should check that broadcasts without the permission are ignored, that a malformed grab reply shows the toast, and that the trigger time equals elapsedRealtime plus 10 seconds when uptime is large.